When the CSV export writes the TNav and AutoW files, the writer can stay open if an exception is thrown partway through the export. That leaks file handles and can leave files locked or incomplete. Both writers should be closed on every path, including errors.

Right now the TNav export builds a BufferedWriter over a FileWriter on fileTNav and writes the header and then rows. It calls flush and close only at the end of the normal path. The AutoW export opens its writer inside a plain try block, which has the same weakness. If any write or the formatting done by TCalculoUtils.CorrigePontoDecimal_E_Separador throws, close is never reached, and the FileWriter stays open until it is garbage-collected.

I'll use try-with-resources for both writers, putting the BufferedWriter declaration into the try header. For AutoW that means folding the declaration into the existing try. For TNav it means a new try block with its own closing brace. The explicit flush and close inside the TNav block can stay, because closing twice is harmless. Any existing catch handling AutoW errors should be kept. A test should force a write to fail and then check that the file can be deleted or reopened, which shows the handle was released.